In the coupon screens' graph, the coupon detail has no routes at all, so every coupon destination fails. That includes the options sheet that the listing's "more" menu opens and the delete confirmation reached from it. A seller cannot open a coupon's options or confirm deleting it. The options sheet and the delete confirmation should be reachable, each working on the right coupon of the right channel. The detail screen itself and the pause-before-editing dialog can stay unregistered for now.

Today includeCouponDetailsRoutes is an empty function with its navController parameter suppressed as unused. Its doc comment says none of the detail's screens compile, so opening a coupon fails. Now CouponMoreOptionsBottomSheet and CouponDeleteConfirmationDialogContent build, with helpers elsewhere for tracking screen names, the shop-info result state and the menu item colour. So I can register those two destinations: a bottomSheet at "{channelId}/coupon/{couponId}/options" and a dialog at "{channelId}/coupon/{couponId}/detail/delete", both with CouponScreenRoute.defaultArguments. CouponDetailScreen and the pause-to-edit dialog stay out, because the pause dialog opens the editor, and the comment has to say so.

Both destinations need a CouponDetailViewModel for the coupon in the entry's arguments. I'm putting that lookup in one small composable. It reads channelId and couponId from entry.arguments and passes them through parametersOf to koinNavViewModel, scoped to the entry as its viewModelStoreOwner. Each sheet or dialog then gets its own view model keyed to its own back stack entry, not one shared with some other graph entry. I remember the parameters lambda per entry so it is not rebuilt on each recomposition. The argument extensions probably throw or misbehave if an argument is missing, but defaultArguments should declare both.

The route patterns have to match the text that callers build. The route classes now interpolate channelId.value, not the ChannelId object, and that needs checking against the "/detail/delete" suffix. A test should navigate to both routes for a given channel and coupon and assert that the view model receives those ids.